The fill-screen widget dialog still reads its size limits and position from the old device configuration and still listens for the old config-change callback. The rest of the launcher has moved to a shared source of layout measurements, so this dialog no longer fits the item contract it inherits from. It also risks a wrong maximum height or a wrong vertical position after rotation or window resizing. The dialog should take its maximum height and clamped vertical position from the current layout measurements, re-apply them whenever those measurements change, and build cleanly against the updated inflating-item base class.

Today FillScreenDialog sets dialog.maxHeight from launcher.deviceConfig.maxHeight. It places the dialog with launcher.deviceConfig.clampY(factory.point.y, dialog.height) in three spots: the layout-change listener registered in init, the one-shot onGlobalLayout, and onConfigChanged(ConfigChange). That last override resets maxHeight, sets a provisional y from the pre-relayout height, and calls requestLayout so the layout listener can clamp again once the real height is known. The other call sites in the launcher now use a layoutMetrics object: HomePadding reads rootHeight, minTopPadding and minBottomPadding from it, and ResizeDialog uses getLayoutId() and inflateView(). So the deviceConfig/ConfigChange path this dialog relies on is the odd one out.

I plan to keep the positioning logic exactly as it is and only change where the numbers come from. Every maxHeight read becomes launcher.layoutMetrics.maxHeight(). Every clampY call becomes layoutMetrics.offset(point.y, height), which takes the same two arguments in the same order. The config hook becomes onMetricsChanged(layoutMetrics), and it still calls super first. I could read maxHeight from the LayoutMetrics parameter instead of launcher.layoutMetrics. But going through the launcher matches the other four call sites and probably gives the same object, so I will stay consistent. I am keeping the two-step behaviour on a metrics change, a provisional y followed by a re-clamp in the layout listener, because the new max height can change the dialog's height.

The base class contract also shifts. layoutId moves from an overridden property to an overridden getLayoutId() function, as ResizeDialog now does. onShow loses its override modifier, which suggests the base class no longer declares it; whether anything still calls it needs a look. The code reads factory.point in member functions, not only in init. I am making the constructor parameter a private val, since the base class probably no longer exposes a factory property I can rely on. The ConfigChange import goes away and LayoutMetrics replaces it.

A test should open the dialog with a point near the bottom edge and check that dialog.y matches offset(point.y, height) once the layout settles. It should then fire a metrics change with a smaller maximum height and check that maxHeight updates and that y is clamped again against the new height, not left at the provisional value.